When a CrlValidatedID that carries the optional crlIdentifier is decoded and then re-encoded, the identifier is silently dropped. Decoding should keep the identifier so that a round trip keeps the structure, its hashes and any signatures over it intact.

Today the decode path reads only the first component of the sequence. That first component is the hash, either a plain SHA-1 octet string or an OtherHashAlgAndValue with an AlgorithmID and an OCTET_STRING. Nothing reads a second component. The encoder already appends crlIdentifier when it is non-null, but no constructor and no decode call ever sets it. So the field is dead, and an encoded value that includes an identifier comes back out without it. The comment in the encoder admits this outright.

The smallest fix is in decode. If seq.countComponents() is greater than 1, I keep component 1 as a SEQUENCE in crlIdentifier. The existing encoder then writes it back unchanged, and I update its comment to say the field is set only by decode. I store the raw SEQUENCE rather than parsing it into a typed structure, because the encoder already treats it as an opaque component. Values without an identifier still encode with a single component. A test should decode a value with an identifier and one without, re-encode both, and check byte equality. A cast failure if component 1 is not a SEQUENCE probably needs a look. The related OtherCertID fix, which wraps the hash algorithm and value in their own sequence, sits alongside this one.